The SMS assistant screen has fallen behind the shared account and app modules. It still builds its phone number view model from providers and accessors that have been renamed or regrouped: the account repository, the connectivity checker, `CrashReporterProvider.get()` and the view model's analytics helper. It also renders every state and handles every click inline, while sibling screens such as email change and emergency contact have moved to shared handlers. The screen should compile against the current APIs, follow the same structure as its siblings, and keep its visible behaviour. Pressing back should close the hosting activity.

Today the fragment builds `PhoneNumberViewModel` through `PhoneNumberViewModelFactory` with `CoreModule.provideAccountRepository()`, `DefaultSchedulerProvider()`, `OfflineModule.provideConnectivityChecker()`, a `PhoneNumberValidator` and `CrashReporterProvider.get()`. The validator's min and max lengths come from `ResourceHolder.resourceProvider()`. The screen is tracked through `viewModel.analyticsHelper`. The FAQ and submit buttons call `onFaqClicked` and `onSubmitClicked` in inline debounced lambdas, and submit reads the country text and phone input at tap time. A large `when` over `SmsAssistantState` drives the form, the progress view, the field errors and the server error. Back is delegated to `behaviors.onBackPressed()`.

The need comes from the surrounding modules. The factory now takes an offline store first and the core repository third. The crash reporter accessor is `getCrashReporter()`. The analytics property on the view model is `accountAnalytics`, and the state type is `PhoneNumberState`. Other fragments already show the same renames, for example `CoreModule.provideCoreRepository()` and `CrashReporterProvider.getCrashReporter()` in the email change screen. They also move click handling into action objects built with the fragment, as `SubmitValidationAction(this)` does for emergency contact. To match that, I'll pass `SmsFaqDialogAction(this)` and `SubmitSmsTextAction(this)` to `setDebouncedClickListener`. I'll also hand state rendering to a `DispatchingObserver(this, 5)` observing `viewModel.state`. I still need to confirm what the `5` argument means for that observer before relying on it.

I could keep the inline lambdas and only rename calls. That would leave this screen as the odd one out among siblings that now share handlers, so I'd rather follow the shared pattern. For the validator bounds I'll read `resources.getInteger` directly instead of going through `ResourceHolder`. The factory lambda only runs on first access to `viewModel`, which should happen after the fragment is attached, so `resources` is available there. I should check that nothing touches `viewModel` earlier, such as a property initializer.

Back handling changes shape. The base class probably no longer offers `onBackPressed` to override and expects `onInitialize` instead, so I'll implement `onInitialize()` as `behaviors.initialize()`. `onBackPressed` becomes a plain function that finishes the activity. I need to check who calls it now. If the system back press is not routed to it, the new function does nothing on its own.

The inline rendering has subtleties that must survive the move into whatever the dispatcher calls. In `PhoneDataInput`, `setFormEnabled(true)` enables submit unconditionally, so `isSubmitButtonEnabled` must be applied after it. A null `invalidPhoneNumber` clears the phone error, and a non-null one goes through `StringUtils.instance::fromHtml`. A null `showCountryError` clears the country error. `ServerError` calls `showServerError(it.errorCode)`, which hides the text for a null or empty code. Submit also starts disabled in `onViewCreated`, and that stays. The submit action must still read the country and phone fields when tapped, not when the listener is built.

Tests should pin down the following. Each `PhoneNumberState` variant yields the same view state as before: form enablement, progress, the ordering rule for submit enablement, and both errors clearing on null. Repeated taps within `delay_1000_millis` trigger only one submit or FAQ call. The submit call carries the current field text. `onBackPressed` finishes the host activity. Screen tracking still reports "sms_assistant" through `accountAnalytics`.